On the order confirmation screen, the option to pay with recharge balance stays enabled when the user has no balance, and for offline-site goods. Balance payment should be unavailable in both cases, and it should not be left selected, so orders cannot be confirmed with an unusable balance.

In the branch where needPay is not yet fully covered, the code always calls setEnabled(true) on rechargePayCheckBox. It then uses the useRecharge flag to subtract the balance cub from the price, flooring the result at 0. So a user with a zero balance can still tick the box. The same holds for goods whose productData.rpbd.goodsType is GoodsType.OFFLINE_SITE, which should not accept balance at all. I compute one condition: cub must be greater than 0 and the goods type must not be OFFLINE_SITE. I pass that condition straight to setEnabled. Only disabling is not enough, because a box that was already checked stays checked. So when balance is not allowed I also call setChecked(false).

I put the string equals call on the constant's value() so a null goodsType does not throw. Unchecking probably fires a listener that updates useRecharge and recalculates the price, but I still need to confirm that. If it doesn't, the useRecharge branch right below could still subtract the balance. Tests should cover a zero balance, an offline-site item with a positive balance, and a normal item with a positive balance, where the box stays enabled.